Two tests in the daily-log test class each carry the same seven-line sequence: build a 跑步 sport model from the backend's sports list, set its category, open the record screen with a 60-minute default, set 30 minutes on the duration picker, tap 保存 and wait for the screen to finish. If that step ever changes, for example a different picker or save label, both copies have to be edited by hand and can drift apart. I want that one step written once and shared, with both tests behaving exactly as they do now.

Right now both tests do the same thing once their log activity is open. They map the 跑步 item from the backend's "sports" list through FoodJsonToModeDirectMapper.transformSportJson. They set category to 6 and start FoodAddRecordActivity through getCallIntent with 60f and 0. Then they call DietSupport.minutes(record, 30), tap the view whose text is 保存, and wait until the record activity is finishing. The only thing that differs between the two copies is the activity passed as the context for getCallIntent: one test uses `tab`, the other uses `log`. Both are DietExerciseTabActivity instances, so the repetition is pure copy-paste.

I'll pull the sequence into a private helper on the test class that takes the originating DietExerciseTabActivity and declares `throws Exception`, since tap, until and DietSupport.start are probably checked-throwing helpers. Each call site then becomes a single call. I'm passing the activity in rather than starting a fresh log inside the helper. The second test has to open the log first, because it keeps today's record id, and it waits for baseTv to read 1500 before saving. The first test has its own earlier setup, so each test should keep control of what happens before the save. I'm also not making the minutes a parameter: both callers want 30, and the follow-up assertions ("200kcal/20分钟" after resetting to 20) belong to the second test, not to the shared step.

The ordering and the waits must stay exactly the same, because later assertions depend on the record already being saved. In particular, the first test reopens DietExerciseTabActivity and reads intakeTv only after the save. The helper needs `backend` as a field, which the existing item(backend, …) calls suggest it already is. No production code changes. The tests themselves are the check: both should pass unchanged, which confirms the shared step still saves a 30-minute run that the log reads back.